The device state handlers still type their output and warning streams with the cryptic `h.b.q0.b` class. That leaves signatures like the protocol-version request's field and constructor unreadable. The handlers should use RxJava's real `PublishSubject`, so the types say what they are and match each other across the state package.

`ProtocolVersionRequest` is a zero-argument lambda. It holds an output subject and the list of protocol version keys. When invoked, it sends the request again, going by its class comment. Today it declares `$output` and its constructor parameter as `h.b.q0.b`. I don't know what that name means. It is clearly used as a subject, because the callers pass their output stream to it. `InitializingState.checkProtocolVersion2` builds this request from a `PublishSubject<OutputMessage>`, so both the field and the constructor here have to take `io.reactivex.subjects.PublishSubject`. Otherwise the call site won't type-check.

I keep the type raw, as the current field is. Adding a generic parameter would mean touching the body and casting, and the goal here is only the type rename. The invoke body should need no change, as long as the methods it calls on `$output` exist on `PublishSubject`. I'll confirm that when I compile. Other files that still reference `h.b.q0.b` need the same replacement.

A useful test calls `checkProtocolVersion2` with a `PublishSubject`. It should check that invoking the request emits a message on that subject carrying both protocol version keys.